The hydration remove-last-portion mutation builds its compiled selection tree from the project's own `graphql` package. That package has a `Selection` type, `graphql.CompiledField` and a standalone `FragmentBuilder`. Other selection objects, such as the program fragments and the add-portion mutation, are moving to Apollo's compiled selection API. Until this object moves too, it cannot share selection lists with them. In particular it cannot use `ProgramFieldDefinitions.planFields`. Please port it to Apollo's compiled types. The mutation's response shape, field order and union handling must stay exactly as they are.

Today `HydrationDayRemovePortionSelections` is built entirely from `graphql.CompiledField`, `graphql.FragmentBuilder` and lists typed as `graphql.Selection`. It defines `hydrationDayFields`, `errorFields`, `validationErrorFields`, `hydrationDayUnionFields`, `removePortionFields` and the public `meFields`. Each list sits below the ones it nests. The union list keys on `__typename` and has one fragment for `UserHydrationDay` and one for `ValidationException`. The day fragment pulls in `ProgramFieldDefinitions.planFields`, which the add-portion mutation shares.

The need comes from the code around this object. The sibling add-portion object, `ProgramSelections`, `ProgramConfigSelections` and `ProgramLengthSelections` now produce `CompiledSelection` lists from `com.apollographql.apollo3.api`. `planFields` probably ends up with the Apollo element type as well. Once it does, passing it into a `graphql.FragmentBuilder` here would no longer type-check. A list declared as `List<Selection>` from the old package also could not feed anything that expects Apollo's type. So this file has to move in step with the others.

The port is mechanical. `graphql.CompiledField` becomes Apollo's `CompiledField`, with the same `Builder(name, type)` and `.selections(...)` calls. `FragmentBuilder(typeCondition, possibleTypes)` becomes `CompiledFragment.Builder` with the same arguments. Every list annotation becomes `List<CompiledSelection>`. `Adapters2` and the `api.schema` types stay as they are. This file only needs their `.type` and `.schema` values passed as field types, and the sibling files also keep `Adapters2`.

I could keep the old types and convert at the boundary. That would mean writing an adapter layer for every shared list, and the rest of the module is already moving to Apollo's types, so converting directly is simpler. This mutation has no arguments, so unlike the add-portion file it does not need `CompiledArgument` or `CompiledVariable`. I need to keep the declaration order intact, so that each list still sits below every list it nests. A forward reference in an object initializer would read null. The fragment order in the union also stays the same: `UserHydrationDay` first, then `ValidationException`. It is deliberately the reverse of the add mutation, and `__typename` picks the fragment either way.

Other call sites that consume `meFields` probably also need a look, wherever an operation's root selections are declared, because the element type of that list changes. A test should build `meFields` and check the structure. The `me` field should hold `hydrationDayRemoveLastPortion`. Under it should be `__typename` plus two fragments with the right type conditions and possible types. The nested `details` list should carry `fieldName` and `messages`. The test should also check that nothing in the tree is null, which catches any initialization-order mistake. Parsing a sample response of each union member against the selections would confirm that behaviour is unchanged.